The click dispatchers shared across screens are being merged, and the index numbers they switch on are being reassigned. In the call fragment, the exit and offline buttons must keep reaching this fragment's own exit and offline actions. Otherwise a tap could run the wrong action, or none.

In `initListener` each view gets a small dispatcher object built from an index and the fragment. Today `clyExit` gets `ClickHandler3(0, this)` and `clyOffline` gets `ActionClickListener7(2, this)`. Elsewhere, in the activities, `ActionClickListener` is being replaced by `ActionClickListener7` and `IndexedClickHandler` by `ClickHandler3`, keeping each screen's old index. So those two classes probably now hold more cases, and their numbering no longer matches what this fragment expects. The fix is to pass `ClickHandler3` index 2 for exit and `ActionClickListener7` index 0 for offline.

I keep the dispatcher classes each button already uses and change only the index. That avoids touching the shared dispatchers, which many screens rely on. I still need to open both classes and confirm the case each index reaches calls this fragment's exit and offline methods. I also need to check that no other screen's case collides with these numbers. `clyOnline` with `ClickHandler2(2, this)` and the container listeners stay as they are. A test should tap exit and offline and check that the matching fragment action runs, and that online still works.